The sports screen refers to its view model's state under names the view model does not expose: date headers, events by header, an event with its channels, the focused event and position, and the last started channel. A team's picture is read from a property teams lack. The screen does not build. The view model needs to offer these names without changing behaviour.

Today SportsViewModel keeps its state in dateHeaders, eventsByDay, eventsWithChannels and currentChannel, and an actor looks up the channels for an event. The sports screen reads selected, events, channelIds, selectedEvent, selectedChannel and selectedPosition, and it reads backdrop on a SportsTeam. None of these exist, so the screen fails to compile. I could rename the fields themselves, but other code probably uses the current names. Instead I add getters that hand back the same LiveData objects. That way observers on either name see the same values. For selectedChannel I use a plain var whose getter and setter forward to currentChannel. backdrop becomes an extension on SportsTeam that returns its flag.

selectedEvent needs more than an alias. Setting it has to start a channel lookup, so I make it a MutableLiveData subclass whose setValue also sends the event to the actor, skipping nulls. postValue ends up in setValue on the main thread, so posted events reach the actor too. I use trySend, so a full or closed channel drops the event rather than blocking. selectedPosition is a new, empty MutableLiveData, and the screen treats -1 as no position. A test should check two things: setting selectedEvent leads to the actor's lookup and a new eventsWithChannels value, and setting selectedChannel is seen through currentChannel.